The string-joining helper in HealthConnectUtils2 is called `concat`. That name is vague and easy to mix up with the other joining helpers. It should have a clearer name that says it joins strings. Every call site, including the flag's accessibility description in TrainingUi, needs to use the new name so the project still builds.

In TrainingUi, the flag image gets its content description from HealthConnectUtils2.concat("Flag of ", country?.getName()). The same helper builds the raw-handshake log line and the "Could not instantiate" registrar errors elsewhere. All of these pass a literal prefix and then a value, and here that value may be null, as the country name can be. The name concat says nothing about what it joins, and SingleFieldStringFormatter.join sits right beside it in one of the other call sites. So I am renaming it to concatStrings and updating every caller. I am not folding the callers into join or plain `+` concatenation, because that could change how a null argument is rendered. I keep the helper's behaviour and only change its name.

Other files also call this helper, so I need to search the whole project for remaining concat( uses on HealthConnectUtils2. If any are missed, compilation fails. The flag call's other arguments stay exactly as they are: the painter, the modifier chain with offset, circle, size and white background, and the trailing 8, 120. A test should check that the description is still "Flag of " plus the country name when a country is present. It should also cover the case where country is null, which should produce the same output as before.